When a user logs in with a password and leaves "remember me" (and biometrics) unchecked, the app still stores that password on the device. It should keep it on the device only when the user asks to be remembered or turns on fingerprint login, including later from settings.

Today both LoginFragment and login2Pasos write preferenceNameRememberMePswd to secure shared preferences on every successful login. They do this before checking chkRememberMe or, in login2Pasos, checkRemember and chkBiometrics. So a user who opted out still has the password saved. I can't simply move the write inside those checks. Fingerprint login needs the stored password, and a user can enable it later through TerminosPswdFingerPrint from settings. By then nothing is stored. So I'll keep the password of the last password login in memory as a static on StartActivity. It gets written to preferences when the remember or biometric option is chosen at login, or in TerminosPswdFingerPrint after the fingerprint succeeds. That write is guarded with a null check, because after a fingerprint login the in-memory value isn't set, but the password is probably already stored.

Tests should pin this down. SessionTest should assert the stored password is empty after a login without remember. A new BiometricTest should log in without remember and confirm nothing is stored. It then opens the terms screen, accepts, and authenticates the prompt successfully. Finally it checks that FingerPrintPswdActivated opens and that "Bursa2024" is now stored.